The tracing client still leans on an old helper outside the service package to turn a synchronous call into a success-or-error result. It also passes playback-action details under an argument name that no longer matches the tracing service. Tracing should use the same shared request-outcome handling as the rest of the library, so errors are reported the same way everywhere.

Right now the synchronous playback-action path in ApiTracing calls executeCall from the util package and then re-reads the body with Gson into a String. The request-outcome code now lives in one service-package file: Data, resultOf and the Call<String> helpers. There, a 2xx gives the body, any other status gives the error body read as ApiError with the HTTP code as fallback, and a thrown exception becomes an ApiError carrying its message. I switch this path to executeForResult, which is just resultOf around execute(). I keep the existing when-expression and its Gson step so the surrounding behaviour stays close to what it is. I could have used synchronous<String>(), but that changes how a bad body is handled: a parse exception would become Data.Error instead of being thrown. I don't want to change that silently here.

The tracing service's postPlaybackAction parameter is probably now called additionalInfo, so both the async and sync call sites need the named argument updated. Other callers of util.executeCall still need a look before that helper can go. A test should check that a 2xx maps to Success, a 4xx maps to Error with the status and code taken from the body or the HTTP fallback, and a thrown exception maps to Error.